ApiRequester is cluttered with calls to a trackEvent helper scattered through wrapCallback, postJson and getJson. The helper ignores its arguments and just returns a fixed long, and nothing uses the result. These calls make the request paths harder to read and suggest tracking that does not happen. Clear them out so the request code shows only what it actually does, with behaviour unchanged.

In ApiRequester, wrapCallback calls trackEvent right after the null check on userCallback and before it builds the JsonCallback. postJson and getJson each call it once before and once after the request chain. The static trackEvent takes a string, two booleans and a double, ignores all of them and returns a constant long. Every call site throws the return value away. So the calls have no effect, apart from the cost of the call and the noise they add to read. I'll delete every call and then the method itself. The request chains stay the same: the setParams order in postJson and getJson, the model and status keys taken from userCallback or set to null, and execute on wrapCallback's result.

trackEvent is public static, so before deleting it I still need to check whether any other class calls ApiRequester.trackEvent. I'm doing the same cleanup in RewardManager, NetworkServiceImpl, CustomerServiceImageView and CachedJsonLoader, and their own helpers of the same kind are going away too. A test should confirm two things. A null userCallback still makes wrapCallback return null and execute receive null. A non-null callback still gets its request tag as the model key and its request URL as the status key.